In lookup mode, the list frames switch the table to multi-row selection by passing the bare number 2 to `setSelectionMode`. The reader has to know Swing's internal values to understand it. The selection mode should be stated by name so the intent is obvious and the frames read consistently. Behaviour must not change.

In this frame, the anonymous form's `setLookup` override calls `super.setLookup` first. Then, if `isLookup()` is true, it calls `tablePanel.setSelectionMode(2)`. The 2 is Swing's `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`, which lets the user pick several rows. One sibling frame even carries a comment explaining this mapping. That comment is a sign the literal is unclear on its own. I'll replace the literal with the named constant and import `javax.swing.ListSelectionModel`. The constant has the same value, so behaviour is identical.

The same magic number appears in the other lookup list frames, so I'll change them all together. The student list frame also passes 1, which is `SINGLE_INTERVAL_SELECTION`, and that call gets its name too. I'm leaving the table panel's method signature alone for now. A typed wrapper would mean touching the panel class. I could add a test that a lookup-mode frame reports multiple-interval selection, but since the value is unchanged, the code compiling is the real check.